In the dialog that prints the express-mail order, the handler behind the document-designation field is called keyRel. The name suggests a key-release handler, but it is wired to key presses. Because of that, an existing comment has to warn readers that the name is misleading. Other comments that point to keyRel pass on the same confusion. The handler should get a name that says which field it serves and which event triggers it. Every comment that refers to it should agree with that name, so readers can trust them.

At present oznDokument gets a KeyAdapter whose keyPressed override calls the private method keyRel. On VK_ENTER, keyRel first clears faktura and then starts the document lookup. The comment above the listener has to say "Despite its name, keyRel runs on key press", which shows the name is wrong. Two other comments also refer to keyRel. One is at the context.put("vrednost", ...) line, explaining that keyRel copies the value into the field. The other is the Javadoc of refreshField, which says the value is then filled in by keyRel.

I'll rename the method to oznDokumentKeyPressed, following the usual field-plus-event pattern for Swing handlers. I considered moving the logic to a keyReleased override so the old name would be true. I rejected that because it changes when the lookup fires, and it could interact with how Enter is handled elsewhere in the dialog. A rename changes no behaviour. With an accurate name, the apology in the listener comment can go, leaving only the sentence about Enter starting the lookup. The two other comments change to the new name, and the one at the vrednost line wraps onto a second line.

The method is private, so callers outside this class cannot reference it. A compile is probably enough to confirm nothing else breaks, though a search for "keyRel" in strings or reflection is cheap. A test would check that pressing Enter in oznDokument still clears faktura and runs the lookup, and that other keys do nothing. In related dialogs, misspellings such as frama, actionComand and tfNazivAtrikla are being corrected in the same sweep.